A freshly signed-in user lands on the tab bar without any introduction to the new coffee feature. The coffee onboarding should appear over the tab bar the first time it comes up, and only once, so that every user sees it and later launches and sign-ins go straight to the tabs.

Right now TabBarScreen.onPresent only forwards the lifecycle to the selected tab, which tracks itself when presented. Nothing here brings up the coffee onboarding. The preferences probably already hold an isCoffeeOnboardingRequired flag, so the tab bar's own onPresent is the natural hook: it runs whenever the root of a logged-in user appears. There I read the flag, clear it first, then push CoffeeOnboardingScreen through Model.shared.router. Clearing it before the push matters. Otherwise a second onPresent, for instance after a resume, could stack the screen twice. Keeping the logic in the tab bar means the onboarding sits over the tabs, with the Refuel tab still selected underneath.

This breaks sign-in flows in the tests, so they have to change. Each one must wait until the top screen is the onboarding, then tap the coffeeOnboarding_button before it expects TabBarScreen on top or the map's stations. StartTest should check rootScreen instead of topScreen. In SignInTest I want to pin down three things: the first sign-in shows the onboarding, closing it leaves Refuel selected, and a later sign-in does not show it again.